The tunneling screen's list-item classes implement unclear single-letter callback interfaces such as b2.f, whose methods are named g, j or a, instead of Kotlin's standard function types. Callers that expect ordinary Function3 lambdas cannot use them directly, and the code is hard to read. They should implement the standard function interfaces with invoke.

TunnelingDescription is a stateless singleton. It implements b2.f and overrides g(Object, Object, Object). The body casts the three arguments to the lazy-list item scope, the composer and the changed mask, then draws a centered progress indicator. b2.f is the three-argument composable lambda shape, so the natural replacement is kotlin.jvm.functions.Function3 with invoke. I leave the body alone and change only the interface, the method name and the override comment, then add the import. I don't add a wrapper or adapter, because that would keep the unclear type alive.

This cannot be done in one file. Every sibling class has to move together. TunnelingInfoItem and TunnelingModeItem go to Function3. BooleanSetter goes to Function0. TextSetter and CanvasDrawer go to Function1. StringComposable and ButtonComposable go to Function2. ListItemAccessor goes to Lambda plus Function1. Fields typed b2.c_2 and casts to b2.a_2 must change too, and so must any caller that still calls g, j, a or i. A compile check, plus a test that calls INSTANCE.invoke with the three arguments and gets Unit back, would pin this down.